The audio player view model is hard to read and maintain. Its LiveData fields, constructors and calls go through one-letter names (a type called u, methods a and b, and a helper a_2.a), so nobody can tell at a glance which calls post a value, which set it, and which read it back. One comment about the initial member flag is also misleading. I want this class, and the fragments and view models around it, to use the standard AndroidX and library names. Behaviour should stay exactly the same, so the playback screen can be worked on safely.

Right now AudioViewModel stores its state in eight fields of type u<T>: cover URL, title, volume, progress, bundle, play status, member flag and favorite flag. Values are pushed with a(value) and read back with a(). The member flag is seeded once with b(value). The volume path calls androidx.core.a.a_2.a(volume, 27, 100) for non-zero volumes. Every getter creates its holder lazily. Two of them, cover URL and volume, pass an initial value to the constructor. From how u is constructed, observed and read, it is the lifecycle MutableLiveData. So a(value) is postValue, a() is getValue and b(value) is setValue. The a_2.a call with 27 and 100 is a clamp into that range.

The real problem is readability. A reader cannot tell whether an update is asynchronous without knowing those mappings. The comment in getMemberLiveData makes it worse: it says b posts the initial flag "instead of setting it directly", but b is the synchronous setter. I'll switch the import to androidx.lifecycle.MutableLiveData and retype every field and getter to match. Every a(value) becomes postValue, a() in the SHOW_PROGRESS handler becomes getValue, and b becomes setValue. That comment will be rewritten to say the initial flag is set directly. The volume mapping becomes MathUtils.clamp from androidx.core.math, and its comment will say plainly that non-zero values are clamped to 27..100.

I'm not rewriting anything beyond the names, and I'm not turning the posts into sets. It's tempting, because onPlayStatusChanged posts the status and then starts polling. The handler reads getValue a second later and may still see the old value. That timing exists today, and this cleanup should not change any threading. Every call keeps the exact semantics it has now, so the result is behaviour-neutral.

Some edge cases need checking afterwards. getMemberLiveData uses setValue, which must run on the main thread. I'll confirm where that getter is first reached. getPlayStatusLiveData re-enters onPlayStatusChanged while seeding. That only terminates because the field is assigned before the call, so I'll keep that order. In setVolume, zero must still skip the clamp so muting works. getVolumeLiveData must still receive the raw, unclamped value, which is posted before the clamp runs. The constructor arguments for cover URL and volume stay as they are.

This class doesn't stand alone, so the same renaming has to reach its neighbours. AudioFragment observes these holders through a(this, ...) and loads images with short-named Glide calls. Those become observe, Glide.with, load, error, apply, RequestOptions.bitmapTransform with CircleCrop, and into. AudioListViewModel and Use4GViewModel hold the same u type and need the same field, getter and postValue changes. Use4GViewModel's cleared hook d() becomes onCleared, and its comment needs fixing to match. AudioListViewModel also imports ListItem and a JSON class through odd paths that should become the real ones. Other files probably use u as well, so I'll search the project for remaining references before building.

A test should pin down the behaviour I'm trying not to touch. Calling setVolume(0) should pass 0 to the model. Calling it with a value below 27 or above 100 should pass the clamped bound. In both cases the volume LiveData must hold the original number. The first call to getMemberLiveData should expose the member flag synchronously. The first call to getPlayStatusLiveData should post PLAY or PAUSE according to audioModel.isPlaying(). Then a PAUSE status should stop the progress polling, while any other status keeps it running.